Smart hubs already on firmware 40, the version the update installs, are still treated as needing that update. Only hubs on firmware 1 to 39 should get it. A hub on 40 should show as up to date, so users aren't asked to reinstall what they have.

The devices overview test uses a hub on firmware 41, and its comment says why. UpdateRegime updates hubs on 1..39 and also, through an exact match, on 40 itself. So a hub that already runs the target firmware still falls inside the regime. The test picked 41 to avoid that case, which let the bug stay hidden. The real fix belongs in UpdateRegime: firmware 40 must stop matching, while 1..39 keep matching. I'll check how that match is written, since it is probably an inclusive bound or an extra equality check. Keeping the test on 41 would go on hiding the problem.

In this test I move the hub to firmware 40, the exact boundary. With needsUpdate = false, the overview must list "Terrace hub" with version 40 installed and show the everything-up-to-date subtitle. I also rewrite the comment to say 40 is what the update installs. Ideally a unit test on UpdateRegime also pins 39 as updated and 40 and 41 as not updated. I still need to check whether openOverview's needsUpdate flag stubs out the regime, because if it does, this test alone won't exercise the fix.